The trim screen's activity code is harder to read than it needs to be. It has a handler and a pause method with a stray "2" in their names, null-handling noise on view lookups, single-use temporaries, and a local in the progress callback misleadingly named after a widget. It also has string concatenations with empty strings, a cast whose purpose is unclear, and a statement in a catch block that does nothing. I want this tidied so the trimming and playback logic reads plainly. Playback, seeking, the FFmpeg command and progress reporting must behave exactly as they do today.

The activity polls playback through a Handler called handler2, which posts progressRunnable every 100 ms. A method called pause2 stops that poll and pauses the VideoView. It is called from togglePlayback, startTrimming, onPause, onDiscardClicked and the audio focus listener. Nothing else in the class uses "handler" or "pause", so the suffix carries no meaning and only makes a reader look for a first version. I'll rename them to handler and pause at every use site, including the removeCallbacks calls in onStartTrackingTouch and resetPlaybackUi and the postDelayed call in scheduleProgressUpdates. Before settling on pause, I still need to check that BillingBaseActivity or its parents declare no member of that name that a private fun would clash with.

Several seek bar updates read `findViewById<VideoView>(R.id.videoView)?.getCurrentPosition()!!`, and onStopTrackingTouch uses the same `?.` then `!!` form with isPlaying. The safe call followed by a non-null assertion only ends in an exception when the view is missing. A plain call on the platform-typed result does the same, so the pair adds noise without protection. I'll call the methods directly. I'm leaving the existing explicit null checks around other lookups alone, since changing them would be a behaviour question, not a cleanup.

In the FFmpeg progress callback, the local holding `newProgress!! / (endSeconds - startSeconds) / 10` is named progressBar, but it is an integer percentage fed to both the ProgressBar and the "%" label. I'll rename it to percent and keep the integer division and its order untouched, because the comment's example depends on it: 3000 over a 10 s range gives 30. The two temporaries that only pass rlMainLayout into AppUtils.setViewEnabledRecursively, one in onStart of the task and one in the cancel path, can be inlined.

The string building has leftovers. `startSeconds.toString() + ""` and `"" + startSeconds.toString()` are the same as the bare toString, so the command arguments after -ss and -t stay the same text. The zero-padding that follows, `"0$startSeconds"` under 10, stays as it is. In the duration fallback, `e.message` is evaluated and discarded, so removing it leaves sourceDurationSeconds = 1 and the finally that releases mmr unchanged.

The trailing `as FfmpegTask?` on the execute call looks redundant. Before dropping it, I need to look at what execute returns and what the expression is assigned to. If it is trimTask and execute already returns FfmpegTask, the cast is a no-op. If not, the code won't compile, and that will show right away. The surrounding try/catch stays.

The intent is zero behaviour change, so tests should pin current outputs rather than new ones. The built command should keep "-ss" followed by the start seconds and "-t" followed by end minus start, for example 5 and 20 giving "15". The progress percentage should still come out as 30 for 3000 over a 10 s range. The seek bar progress should still be the VideoView position in whole seconds, with 12 345 ms showing as 12. The poll should stop after pause and resetPlaybackUi and resume only while playing after a drag.